The update service interface and its callback interface dispatch and send binder calls using bare numbers: 1 through 9 for the service methods, 1 through 3 for the callback methods, and 1598968902 for the descriptor query. Nothing ties a number to the method it means, so the proxy side and the stub side can drift apart without anyone noticing. I want each code written by its meaning on both sides. The wire values must not change, because existing clients and services in other processes rely on them.

Right now `IAppUpdate.Stub.onTransact` switches on literal integers. 1598968902 answers the descriptor query by writing "com.garvanex.update.IAppUpdate". Cases 1 through 9 each enforce the interface token, read arguments in the proxy's write order and call the matching method. Each `Proxy` method calls `mRemote.transact` with its own literal. The proxy methods do not appear in code order: checkUpdate uses 1, checkUpdate_v2 uses 4, download uses 2, download_checkNetworkType uses 7 and so on. That makes a wrong pairing easy to write and hard to spot when reading. `IUpdateCallback` has the same pattern with codes 1 to 3 and the same descriptor literal.

The underlying need is that the pairing of code to method lives in two places per interface, once in onTransact and once in each proxy method, with nothing enforcing agreement. I want one named constant per method that both sides reference. Then a mismatch becomes visible by name, and changing a value means changing it in one spot. For the descriptor case I should use `IBinder.INTERFACE_TRANSACTION` rather than a local constant. It is the framework's value, and naming it makes the existing comment about the descriptor query match the code.

The names follow the AIDL convention: `TRANSACTION_checkUpdate`, `TRANSACTION_download`, `TRANSACTION_install`, `TRANSACTION_checkUpdate_v2`, `TRANSACTION_download_v2`, `TRANSACTION_install_v2`, `TRANSACTION_download_checkNetworkType`, `TRANSACTION_download_mini` and `TRANSACTION_install_mini`. For the callback they are `TRANSACTION_onCheckUpdateResult`, `TRANSACTION_onProgress` and `TRANSACTION_onStateChanged`. I still need to check whether these are already declared in the Stub classes. If they are not, I have to add them as `static final int` fields with compile-time constant initializers, because Java case labels require constant expressions. Expressing them as `IBinder.FIRST_CALL_TRANSACTION` plus an offset is fine only if the resulting values are exactly the current ones. FIRST_CALL_TRANSACTION is 1, so the offsets run from 0 to 8 for the service and from 0 to 2 for the callback.

Wire compatibility is the main edge case. Other processes built against these interfaces send and expect these exact integers. A constant that silently shifts by one would route, for example, a download_mini call into install_mini. Both read several strings followed by a callback, so the result could parse without error and do the wrong thing. So each constant must keep the number its literal had, and I will map them from the current case bodies, not from the proxy order. Argument order, the `reply.writeNoException` then `writeInt` sequence for the int-returning methods, and the zero flags stay as they are. Only the code expressions change. The default branch that delegates to `super.onTransact` also stays.

Beyond the two Stub classes, any other code that calls `transact` on these binders with raw numbers should probably switch to the constants too. I should search for that. Any service-side implementation that overrides onTransact should also be checked for hardcoded codes.

A test should pin each constant's numeric value: the service codes at 1 through 9 in the mapping above, the callback codes at 1 through 3, and `IBinder.INTERFACE_TRANSACTION` producing the descriptor string. It should also round-trip every proxy method through a local Stub and assert that the matching implementation method runs with the right arguments. For download_checkNetworkType, download_mini and install_mini, it should assert that the returned int comes back. That catches both a changed value and a mismatched pairing.